Renaming a file that has the same name as its folder, such as "todo" inside "/disk1/todo", must keep it in that folder. The list must show the new path, and later actions on the renamed entry, like downloading it, must still reach the right file.

The danger is in how the rename builds the new path. If it swaps the old name for the new one anywhere in the full path string, instead of changing only the last segment, a file named like its folder can hit the folder segment first. It would end up somewhere like "/disk1/todo.txt/todo", or the list entry would be given a wrong path even though the disk is fine. I still need to check how the rename and the list refresh build the entry path. Nothing outside this test class is meant to change, so this case is pinned as a regression guard.

The test makes "/disk1/todo" holding a file "todo" with the content "milk". It opens the folder, renames the file through operate_rename_button and enterName to "todo.txt", and checks three things. The file exists on disk at "/disk1/todo/todo.txt". The first list item's FileEntry path is exactly that string. Downloading "todo.txt", after letting AppHost run, gives back the same bytes. The download check matters because it shows the entry's stored path works for later actions, not just that the disk is right.